The base class that many view models extend is called BaseActivity. It is not an activity, though. It is a view model base that holds Rx subscriptions and disposes them when the view model is cleared. The misleading name confuses readers and invites misuse. It should carry a name that says what it is, and every view model that extends it should follow.

ExkassoPaymentEditViewModel extends BaseActivity. Despite that name, BaseActivity extends BaseViewModel and owns a CompositeDisposable called disposables, which it clears when the view model is cleared. The name suggests an Android Activity, which this class plainly is not. I want the name to describe the actual role, so I'm renaming the class to DisposableViewModel. It stays in the same package, and its body stays the same.

A pure rename means every subclass and import has to move together. That covers ExkassoPaymentEditViewModel, the payer, overview, invoices, cost share, contact, contract detail and form view models, and RxViewModel, whose doc comment also points at the old disposables reference. Other files change too, so I'll search the whole project for any remaining BaseActivity references, including in tests and DI modules. The behaviour is unchanged, so compiling is the main check. An existing test that clearing a view model disposes its subscriptions should still pass against the renamed base.